When the remote agent serial connection driver fails partway through setting up a connection, whether from a connection error, an unknown host, an I/O failure or any other exception, it reports the error but leaves the socket and any streams it already opened hanging. Repeated failed attempts leak sockets and file handles. A failed or cancelled connection attempt should release everything it opened before it reports the error.

Today createConnection in AgCliSerial opens the socket and its input and output streams and then calls go(). It has four catch branches: ConnectionException, UnknownHostException, IOException and a generic Exception. Each one either rethrows or wraps the error as a ConnectionException, but only when not cancelled. When cancelled, the code after the try throws the 10505 "interrupted by user" exception. No branch closes the socket, input or output. A failure after the socket opens therefore leaves it open, and a cancelled attempt leaves everything open too.

I will add a small private helper that closes output, input and socket in that order. Each close gets a null check, since the failure may come before some of them are assigned, and each sits in its own try so that one failed close does not skip the rest. I call it at the start of every catch branch, before the cancelled check, so cleanup happens whether or not the error is rethrown. I am not using a finally block because the success path must keep the connection open. A test should force failures at different stages, such as an unknown host, a refused port, and an exception from go(). It should check that the socket ends up closed, that cleanup happens on cancellation as well, and that the error codes stay the same.